The test rule's waiting helper always fails the test when a value never shows up, so a test cannot check that something does not happen within a given time. Also, after a test the app-lifecycle statics still hold that test's application and listeners, which can leak into later tests. I need a non-failing, time-bounded wait and a clean lifecycle state after each test.

Today `waitFor` runs a fixed 300 passes. Each pass idles the main looper for 50 ms, reads the supplier, and returns the value once it is non-null and not `Boolean.FALSE`. If that never happens it calls `fail` with "timed out waiting for …". The loop is counted in passes, not in time, and the failure is built into the loop. So a test that expects something to stay absent has no way to use it. I'll move the loop into a separate `poll(millis, supplier)` that counts time spent, adding 100 ms per pass (probably the 50 ms idle plus the pause in the try block), and returns null when the time is up. `waitFor` then becomes a thin wrapper: poll for 15000 ms and fail with the same message on null. The success check stays the same, so a supplier that returns `Boolean.FALSE` still counts as "not yet", and in `poll` it comes back as null. `waitFor` keeps its signature, so existing callers need no change. Their bound is now 15000 ms of counted time, which may differ from the old 300 passes.

Separately, `before()` already clears `AppLifecycle` listeners and nulls its static `instance` before `init`. But `after()` only stops the server and clears Volley, so the lifecycle keeps pointing at a finished test's application. I'll pull the two reset calls into one private `resetAppLifecycle()` and call it in both `before()` and `after()`, so later tests, including any that might not use this rule, start clean. A test should check that `poll` returns null after the time for a supplier that never yields, and that `waitFor` still fails with the same message.